BaseActivity has changed and now declares more methods its subclasses must implement. Screens such as WalletActivity no longer compile until they provide these. Each activity needs to build again, keep setting up its views as it does today, and show the top bar.

WalletActivity extends BaseActivity and implements initView(Bundle savedInstanceState), which is empty here. The base class now probably declares an abstract no-argument initView(), an abstract initLocation(AMapLocation), and showTopBar(). The compiler will reject every subclass that lacks them. The fix is mechanical: the no-argument initView() forwards to the existing initView(savedInstanceState), so view setup stays where it already is. I am assuming BaseActivity exposes a savedInstanceState field, which I still need to check. initLocation stays empty because this screen has no use for location. showTopBar returns true so the title bar keeps showing. I also add the AMapLocation import.

I could instead move the body of the Bundle overload into the new method, but forwarding is less churn, and some activities, such as the map-based PlanRouteActivity, really do use the Bundle. The same boilerplate goes into the other activities. A few also need changes tied to the new base API, for example showLoading becoming showLoadDialog. A test should confirm the activity compiles, that its views are set up once, and that the top bar is visible.